BannerController reads the banner flag, the premium state and the no-ads preference through older accessor names. The remote config, preferences and BannerPresenter now use a different set. Move the controller onto the same accessors so it builds and the banner behaves as it does in BannerPresenter.

Right now BannerController calls gandalfRemoteConfig.getShowBanner2() and reads rxPreferences.isPremium. For the no-ads stream it observes rxPreferences.noAdsObserver. BannerPresenter, in the same flow, reads gandalfRemoteConfig.showBanner, isPremiumUnlocked and noAds. The preferences and config classes are being brought to a single set of property names, so the controller's old names probably stop resolving. I'm moving the controller onto showBanner, isPremiumUnlocked and noAds. I'm not adding compatibility aliases on the preference side, because that would keep two names for the same state. I still need to check that getShowBanner2() was really the same flag as showBanner and not a separate experiment key, since swapping them could change who sees the banner.

The rest of the controller stays the same. The old subscription is disposed before a new one is made, distinctUntilChanged still filters repeated values, and applyBannerState is still the only thing that touches the container. Campaign results other than BannerCampaign still leave the container untouched. A test should check that a premium user, or a user with the banner flag off, gets no subscription. It should also check that toggling noAds re-applies the banner state only when the value actually changes, and that calling the controller again does not stack observers.